The string extension helpers call `toUpperCase()` and `toLowerCase()`, which Kotlin has deprecated. They raise warnings and do not make the locale explicit. Upper- and lower-casing should keep working as it does now without deprecated calls, matching the cleanup done elsewhere in the app.

`trimAndUpper` trims, upper-cases with the deprecated `toUpperCase()`, then strips double quotes. `capitalizeAllWords` trims, lower-cases with `toLowerCase()`, splits on single spaces and rebuilds the words. The deprecated calls use the JVM default locale without saying so. The replacements are `uppercase()` and `lowercase()`. Called with no argument they are locale-invariant (root locale), which would change behaviour for users on locales such as Turkish. To keep today's results I pass `Locale.getDefault()` explicitly, which means adding a `java.util.Locale` import. The ancillaries repository gets the same treatment around `CodeType.valueOf`. There, default-locale upper-casing of an enum name is probably fragile, but I'm keeping it as it is for now.

Null and blank handling, the trim-before-quote-removal order and the splitting stay the same. A test should pin "hELLO world" to "Hello World", check that `trimAndUpper` of a quoted, padded string still keeps the inner spaces, and cover null input.